A tile can list its sites today, but it cannot list its placement locations (BELs). Callers that want every BEL in a tile have to walk the sites themselves. Each of them also has to decide on its own how to treat test sites, routing BELs and hidden BELs, and which site type to read each site as. What is wanted is one place on Tile that returns a tile's BELs. It should apply those choices consistently, and read each site as the type the placer assigns when a place API is available.

Tile already has getSites(grid, includeTest, …), which gathers the tile's sites with an option to include test sites. Site has getBels(grid, type, includeRouting, includeHidden). Nothing joins the two, so tile-level placement code has to repeat the loop. My plan is to add a Tile method that loops over getSites(grid, includeTest, true) and collects each site's BELs. The site type needs care: a site can take on a different primitive once the placer has used it. When a PlaceApi is given, I ask it for getSitePrimitive(site). When it is not, I pass null, which I assume makes Site fall back to the site's own type; that still needs checking in getBels. The routing and hidden flags go straight through.

Edge cases: a tile with no sites gives an empty list, and a null placeApi must not throw. Tests should cover test sites being left out unless includeTest is set, and routing and hidden BELs following their flags. They should also check that a site the placer retypes returns the BELs of its placer type, not its base type.